A truncated or malformed config file (for example one cut off mid-write) currently breaks loading the Chest Finder config instead of falling back to defaults. A broken file should be logged and ignored, with default settings used, so the mod keeps working. The settings test should also check that a broken file gives the default highlight range.

EldeLinConfig.load reads the config file and parses it with Gson. It catches only IOException, logs a warning and returns a fresh EldeLinConfig. Gson reports malformed JSON, such as an unterminated object, as a JsonParseException subclass, which is unchecked. That exception therefore escapes the catch. Since load probably runs during class initialisation, a bad file can fail the class load outright instead of giving defaults. The smallest fix is to widen the existing catch to IOException | JsonParseException. The file becomes unreadable in one more way, and it can share the same warning and the same fallback. I'd rather not catch RuntimeException broadly, because that would hide real bugs.

The test extends the existing settings test. After the file has been saved, it overwrites config/eldelin.json with a truncated object and calls the private static load through reflection. It then asserts that highlightRangeBlocks is 30, the default, rather than the saved 128. This pins down that parsing errors lead to defaults. The test method now throws Exception so that it can use reflection.